The saved-flights presenter (RalriRioPresenter) no longer fits the code around it. It calls disposables, Rx operators and a logger under short, unclear names like a_2, .X, .y, .n0, .F and Bi.a_2.b. It is also written against an older view, navigator and tracker contract that the bookmarks screen no longer uses. The presenter needs to work with the current saved-flights view, dashboard navigation and saved-flight tracking, using standard RxJava disposal and Timber logging like the other flight presenters. Bookmark loading, removal, sharing and opening should behave as before.

Today the presenter keeps its subscriptions in a_2(), empties it in onStop with d(), and adds each subscription through jb.a. The bookmark pipeline uses .X for the mapping step, .y for the subscribe hook and .n0 to subscribe. The completables use .F, and errors go to Bi.a_2.b. I can't tell what these names mean by reading them. The call sites do make the intent clear: a map over flightViewModelMapper.toListItem, doOnSubscribe, subscribe, and addTo a CompositeDisposable. The neighbouring presenters are already moving to CompositeDisposable, io.reactivex.rxkotlin.addTo and Timber.e. I'll use the same APIs here so this file reads like the rest and no longer depends on the unclear imports.

The other reason for the change is the collaborators. The view is now an interface in the ralririo package with showBookmarks, onBookmarksEmpty, showBookmarkError, onSearchReset, stopRefreshing, isBookmarkSubscriptionFailed and showBookmarkSubscriptionError. The tracker is SavedFlightListener, with onFlightShared, onFlightRemoved and onHomeFlightTapped. Navigation goes through DashboardListener.openFlightDetails. The use cases are called by verb: RemoveFlightBookmark.remove and ShareFlight.share. FlightListItem now comes from flightlist, and IncrementalSyncFlights from flight. I'm mapping each old call to its new counterpart. That means the constructor types change too, and whatever builds this presenter probably has to pass a DashboardListener and a SavedFlightListener. Those construction sites still need a look.

Some of the mapping is not one-to-one, and I have to be careful there. In onStart, the old check was shouldResetState/resetState. The new view has no reset call, so the closest hook is isBookmarkSubscriptionFailed, which then calls showBookmarkSubscriptionError. The comment above it talks about resetting, so I should confirm that this is what the view expects. The loading hook in doOnSubscribe becomes onSearchReset, because the view has no showLoading. A failed delete used to call showRemoveBookmarkError and now calls showBookmarkError, the same call as a failed load. That loses the difference between the two errors unless the view tells them apart in some other way.

I considered keeping thin wrappers with the old view method names, so the presenter body would not change. I decided against it. That would keep two vocabularies alive and hide the fact that some calls now mean something different. Calling the real interface directly makes those points easy to see in review.

The existing behaviour stays as it is. observeBookmarks still runs on every onStart. A successful removal triggers observeBookmarks again, which adds a second live subscription next to the first one until onStop clears them. That already happened before and I'm not changing it here. An empty list still goes to the empty state instead of an empty list. stopRefreshing runs on both the success path and the error path, which matches the comment. Share errors are only logged.

Tests should use fakes of RalriRioView, SavedFlightListener and DashboardListener. They should check that a non-empty result calls showBookmarks and an empty one calls onBookmarksEmpty, and that both call stopRefreshing. A load error should call showBookmarkError and stopRefreshing. A remove should call onFlightRemoved, then remove with the item's id, then reload. A failed remove should call showBookmarkError. A click should call onHomeFlightTapped and openFlightDetails with the id. onStart should call showBookmarkSubscriptionError only when isBookmarkSubscriptionFailed returns true. onStop should clear the disposables, so a later emission does not reach the view.